The class-wise attendance list adapter still looks up each row through an unclear holder call, e(), and styles its text through a different helper than the student list does. Both lists should read rows and style text the same, readable way, so they behave and look alike.

Right now bindData picks each row's AdminStudentData with items.get(holder.e()). It is unclear what e() returns, so nobody reading the adapter can tell which index a row gets. The ViewHolder constructor styles tv_className and tv_attendanceCount with AppUtil.applyTypeface. StudentListAdapter is moving to holder.getAdapterPosition() and to AppUtil.applyTextStyle and applyTitleStyle, and the generated view binding is moving to Utils.findRequiredViewAsType. If this adapter stays as it is, it drifts from the others and probably stops building once the old helper names are gone. I will use getAdapterPosition() here as well, for the same meaning and the same look.

I could pass the position argument from onBindViewHolder into bindData instead. I am keeping bindData's holder-only signature so it matches StudentListAdapter. getAdapterPosition() can return NO_POSITION when an update is still pending, and items.get would then fail. During a normal bind that should not happen, but it is worth keeping in mind. A test should check that each row shows the class name and count for its own index, and that both text views get the shared text style.